Several helpers in the system utility class misbehave in ordinary use. Calling the screen wake helper twice without releasing in between loses the first wake lock, so the screen can stay on. Reading the clipboard crashes with a null pointer when the clipboard is empty, and returns nothing useful when the clip is a URI rather than plain text. The media scan helper leaves its broadcast receiver registered forever, so listeners keep firing on later scans. A full rescan with no path also fails on KitKat and newer. All four should behave correctly.

wakeScreenLock acquires a screen wake lock and keeps a reference to it so releaseScreenLock can drop it later. A second call overwrites that reference, and the first lock stays held with nothing left to release it. The simplest fix is to call releaseScreenLock at the start of wakeScreenLock, since that helper already handles the stored lock. The other choice is to reuse the held lock, but the timeout and flags may differ between calls, so releasing and acquiring again is cleaner. A test should wake twice, release once, and assert that neither lock is still held.

loadClipboard has two branches. On SDK 11 and up it dereferences getPrimaryClip without a null check, and that returns null for an empty clipboard. It also calls getItemAt(0).getText(), which is null for a URI or intent item. I'll guard against a null clip and use coerceToText(context), which turns a URI into its string form. The pre-11 branch has the same null problem with getText, so I'll check hasText first and return "" otherwise. Tests: set a raw-URI clip and expect the URI string back, then clear the clip and expect "".

startMediaScan registers a receiver for the scanner started and finished actions and never unregisters it. Every call adds another receiver, and old listeners keep firing on later scans. Unregistering inside onReceive after ACTION_MEDIA_SCANNER_FINISHED ties one receiver to one scan. The context there is the one passed to onReceive. That is probably fine for Robolectric and for application contexts, but it is worth a look for callers that pass an Activity. The test sends one more STARTED broadcast after the finish and checks that the event count stays at 2.

When the path is null, the helper broadcasts ACTION_MEDIA_MOUNTED. From SDK 19 on that is a protected broadcast apps may not send. For 19 and up I'll send ACTION_MEDIA_SCANNER_SCAN_FILE with the storage root instead and keep MEDIA_MOUNTED below that. I'll assert that the last broadcast sent uses the SCAN_FILE action. The test class needs ClipData and ClipboardManager imports.